The helper that reads a raw Android resource into a string uses awkward local variable names, openRawResource and readLine, which echo the method names they come from. We want clearer names so the loop reads naturally, with no change in behaviour.

Right now readRawResource opens the raw resource through context.resources.openRawResource, wraps it in a BufferedReader over an InputStreamReader, and keeps calling reader.readLine() until it returns null. Each line goes into a StringBuilder followed by "\n", all inside a try/catch on Exception. The stream variable is called openRawResource and the line variable is called readLine. Those are the names of the methods that produce them, which makes a call like reader.readLine() next to a local readLine confusing to read.

I'll rename them to input and line and leave everything else alone. I'm deliberately not switching to readLines or useLines. That would be a cleaner idiom, but it could change how the trailing newline and the exception handling behave, and this should be a pure rename. The loop, the null check and the appended newline stay the same, so the output for any resource is identical. Existing callers need no changes. If a test exists, it should confirm that a multi-line resource comes back with each line ending in "\n".